When a Socket is disconnected and then connected again, perhaps to a different endpoint, the earlier websocket can still report a late failure or close. Today that stale event marks the socket as disconnected, tells every channel the socket has closed, and can start a reconnect, even though the new connection is healthy. Events from a websocket that has been replaced should leave the current connection's state and channels alone.

Right now each connect() builds a fresh PhoenixWebSocketListener and hands it to newWebSocket. Every listener instance writes the same shared fields. onOpen sets webSocket and connected and cancels reconnect. onClosing, onClosed and onFailure clear connected, run the closing callbacks or call channel.socketClosed() on every channel, and probably schedule a reconnect. Nothing ties a callback to the connection it belongs to. An earlier attempt that is still pending, for example one aimed at a server that never answers the handshake, can fail after a later connect() has already opened. That failure then tears down the live session. A late onOpen from the old socket would be just as harmful, because it would overwrite webSocket with the stale one.

I will keep a volatile reference to the listener of the most recent connect(). Each callback will return early when `this` is not that listener. Identity on the listener fits better than comparing the ws argument with the webSocket field, because webSocket is not only the value returned by newWebSocket but is also reassigned in onOpen. One edge case is onClosing on a stale socket. OkHttp expects the listener to answer the peer's close, so I still call ws.close(1000, null) before returning, and only the bookkeeping is skipped. The test needs a silent server socket that accepts and then drops the first connection after the second socket is open. It should assert that isConnected() is still true once the old failure has had time to arrive.